When another test run on the same machine is already using the backend port, the test harness fails right away because it cannot start its backend server. Tests should wait for the port to become free, within a generous limit, instead of failing straight off.

Right now the harness looks up the backend in the system properties under BACKEND_KEY. If it is missing, it calls BackendServer.start(18080) and stores the result. If port 18080 is held by a concurrent test run on the same machine, the bind fails and the error surfaces at once, which breaks the whole run. The fix is to retry on a timer. A random or alternate port would probably break any client code that expects 18080, so I keep the fixed port and simply wait for it.

I'll loop while server is null, catch only java.net.BindException, and sleep a second between tries. Other failures should still propagate immediately. Once tries passes 900 I rethrow the last BindException, which bounds the wait at roughly fifteen minutes. The enclosing method has to allow Thread.sleep's InterruptedException, and I still need to check that. A test could hold the port open and confirm that start succeeds after it is released.